The vehicle finder map activity no longer builds against the map base activity, shared helpers and library APIs it relies on. It implements listener interfaces and checks for sheet fragment types that the finder does not use. It calls base methods, fields and named parameters under names that do not match. It keeps the sheet-tracking state it writes from its bottom-sheet callbacks, and the "banner already shown" flag, in places that do not exist. I want the activity to compile and keep its current map, search, sheet, privacy, notification and dynamic-range behaviour, talking to the APIs as they are now.

The activity is wired to an API surface that does not match. It declares LocatorFragment.Listener, SheetListFragment.Listener and a second DealerBottomSheetFragment listener, and its camera-move handler tests the sheet container for SheetListFragment, SheetDetailFragment and SheetInfoFragment. The finder's own sheets are LanroLorFragment, ShopDetailFragment, DealerDetailsFragment and the search fragments. So I drop those imports and interfaces and test for the finder's fragments: a gesture over LanroLorFragment shows the search-here button, and a gesture over ShopDetailFragment or DealerDetailsFragment collapses the send-and-go sheet. I still need to check that no override of the dropped listeners is left in the class.

Most of the rest is call sites that name things wrongly. The map setup goes through onMapReady and not setupGoogleMap. The search field uses searchTextWatcher. Fragments open through showFragment, without the cancelSearch and setResult arguments, for both the sheet container and the search results. clearSearch.isVisible is a property. Analytics uses currentFragment, and sendTrackingEvent takes pageName. The notification DAO is the notificationDao property. GenericDialogFragment takes message, and showBannerDialog takes type. The car marker lives on markerController.marker. moveToCurrentLocation is a plain function taking the map. Dealers go through addDealerMarkers. The sheet behaviours are carSheet, userSheet, layersSheet and privacySheet, not the *Behavior names. In showCarSheetDefault the lambda sits inside another receiver, so I qualify carSheet with this@VehicleFinderMapActivity. The activity reads cameraTarget to build the search results fragment, and I am giving the base class a property by that name that wraps getCameraTarget().

The layers sheet read privacyMode from userSession. Further down, the activity already decides on privacy from the selected vehicle's privacyMode, so I read it from there too. The two checks then agree. When the remote action fails, the activity used to call closeCarSheet(sync = false), which no longer matches anything. I am using dismissSheets() instead. That probably closes more than the car sheet, and I still need to check that this is right for that path and not just a way to get it to compile.

The car and user sheet callbacks write sheetState, carOffsetData, carContentCondition and userContentCondition. Nothing on the activity holds these. I declare them as activity fields, plus carSheetState, with defaults of STATE_HIDDEN, 0 and false. The offset uses dp2px() on bottomSheet.top, so I import dpToPxCeil under that alias and leave the existing import alone. The dynamic-range banner flag was read through userSheet, which is now a BottomSheetBehavior and has no such field. I move it to a private activity field, so the banner shows once per activity instance and shows again after the activity is recreated. That fits "once while the map is open."

I am also adding a small method that turns focus on and off for the search EditText, setting isFocusable and isFocusableInTouchMode together. Other sheet code probably wants to lock the field, and setting only one of the two flags leaves touch focus in an odd state.

Outside this file, the base activity gains showInfoBanner(text, parent), which DirectionsCallback calls with a parent argument. The other changed call sites in the notification adapter, the route screens and the service-scheduler banner follow the same renaming pattern. For tests I want to pin down four things: the activity compiles; the dynamic-range banner appears only on the first range draw; a gesture over each detail fragment collapses the sheet while a gesture over the list fragment shows the search button; and the layers sheet hides the overlay switch when the selected vehicle is in privacy mode.